In the setting-timing receiver, the local variable that holds the value of getSettingItemsUpdateAnalyticsTimes is called alarmTime. That name suggests a time or timestamp, but the value is the number of analytics reports made so far, where 0 means none yet. Anyone reading onEvent and reportTiming can easily confuse it with the last-report time. The variable should be named so it is clearly a count, with no change in behaviour.

Right now onEvent reads the stored analytics count into alarmTime and checks it against 0 to see whether the first report has happened. reportTiming reads the same value, increments it, logs it in the "第…次打点" message and writes it back through setSettingItemsUpdateAnalyticsTimes. Just after that it stores System.currentTimeMillis through setSettingItemsUpdateAnalyticsTime, which is the real timestamp. The two setters differ only by a trailing "s". Calling the counter alarmTime makes the count and the time even harder to tell apart. The comment in onEvent already has to explain that the value "counts the reports made so far", and that is a sign the name is wrong.

I'm renaming the local to reportCount in both methods. It is a count of reports, and the name says so. I'm leaving the SharedPrefsUtil accessor names alone. Renaming them would touch other callers, and they probably also act as stored preference keys, so a local rename keeps the change contained. Nothing else has to change: the zero check, the increment, the log text and the stored values all stay the same. The existing tests should pass unchanged. If there are tests, they should still confirm that the count goes up by one for each reportTiming call and that the 0 branch still runs before the first report.